NetworkReachability breaks when asked about connectivity before the application context has been initialised, because getting the context throws instead of returning nothing. Until then, the reachability check should report the network as reachable, and listener start and stop should do nothing, rather than crash.

Today isNetworkReachable, startListening and stopListening each call Application.context() directly. They already handle a null context. isNetworkReachable treats a missing ConnectivityManager as reachable, startListening returns early, and stopListening skips unregistering. But before initialisation, Application.context() apparently throws a NullPointerException rather than returning null, so none of those null paths is ever reached. I'd rather not change Application.context() itself, because other callers may depend on its behaviour, and that still needs a look. So I'll add one private helper in this class that wraps the call, catches the NullPointerException, and returns null. All three methods will use it, so the existing null handling takes effect.

Catching the NPE is blunt. It assumes the throw comes from the missing initialisation and not from something else inside context(). That seems acceptable for such a thin accessor. A test should call isNetworkReachable before initialisation and expect true without an exception. It should also check that startListening and stopListening leave receiver null and do not throw.